The download tests each build their own throwaway web server. DownloadApkTest and NativeUtilsTest both create a com.sun HttpServer on 127.0.0.1, register handlers that write fixed bytes, stop it afterwards, and assemble the URL by hand from the bound port. The test package already has a small local server helper that answers GET requests with the bytes given for a path. These tests should serve their files through that shared helper, so that serving test downloads is written once and the two tests stop carrying their own HTTP plumbing.

Right now DownloadApkTest's @Before method fills a 3000-byte array with 'P' at the start and 'K' at the end. It then creates an HttpServer, registers an "/app.apk" context that sends a 200 response followed by the bytes, and starts the server. @After calls stop(0). Each test builds the URL from server.getAddress().getPort(). NativeUtilsTest has the same thing in a serve/send pair and in its own @After. The package already has a LocalServer that does this work. It binds to the loopback address on an ephemeral port, answers GET with the bytes mapped to a path, and gives back a URL through url(path). The only thing stopping the tests from using it is visibility: the class, its constructor and url are package-private.

So I make LocalServer, its constructor and url public. It lives in com.tencent.start, and the test classes import it from there. I keep using the existing helper rather than writing a second shared wrapper around HttpServer. It already does what these tests need, and it implements AutoCloseable, so close() replaces stop(0).

In DownloadApkTest, the setup becomes new LocalServer(Map.of("/app.apk", apk)), teardown becomes server.close(), and both tests use server.url("/app.apk") for the URL. The array is still filled before the server is built. That order doesn't actually matter, though, since Map.of holds a reference to the same array, not a copy. In NativeUtilsTest, the field and its @After go away, and each test creates and closes its own server. url("") gives the base URL, which enterArgs then extends with "/plugin.zip" and "/manager.apk". The no-server test opens a LocalServer with an empty map and closes it right away, which gives it a port that nothing is listening on. One thing to check: url still hardcodes 127.0.0.1 while the server binds to the loopback address, which is probably fine.

The behaviour the tests check stays the same. The APK download has to succeed and end up at helper.apk under the downloads directory with the same bytes. A name like "../escape.apk" must still give FAILED and must not create a file in the parent directory. The plugin and manager downloads must still record version "1.0".